This wallet-to-wallet binding, like several others, relies on a project-local text binding helper for its two-way text fields and labels. Each screen imports a separate copy from a different package. All of them should use the data binding library's own TextView adapter instead. That gives every screen the same text and watcher behaviour, and the local copies can eventually be retired. The visible result must not change: typing into the name and number fields still updates the model, model values still show in the fields, and the currency labels still show their text.

Right now the class defines two InverseBindingListener objects. sourceAmountWatcher reads nameInput through TextBindingAdapter.getTextString and writes into the customer model's confirmDataLiveData. destAmountWatcher reads numberInput and writes into sourceAmountLiveData. The pairing of names to fields is unclear, but it is not what I'm touching, so it stays as it is. In executeBindings, the 0x80 bit marks a full rebind. On that bit the card click listener is set and both watchers are attached through TextBindingAdapter.setTextWatcher. The 0xa1 and 0xa2 masks push confirmData and sourceAmount into the inputs, and 0xa4 sets labelFirst and labelSecond alongside the flag images and the CommonBindings and CardTextBinder calls.

The problem is that TextBindingAdapter here comes from a local textbinding package. Sibling bindings import their own copies from adapters, s3 and adapter. These are parallel implementations of something androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll switch the import and route every call through that class. getTextString and setText keep the same shape. setTextWatcher in the library also takes before-, on- and after-text-changed listeners ahead of the InverseBindingListener. This binding only needs the inverse listener, so I pass null for the other three. I'm deliberately not writing a thin local wrapper that keeps the two-argument form. That would just recreate the duplication I'm removing.

One edge case is the feedback loop. When a watcher pushes text into LiveData, the resulting rebind calls setText on the same field. The library's setText probably skips the update when the text is unchanged, which should keep the cursor in place. I still want a test to confirm that. setText also serves the plain labels, since it accepts any TextView, and null values should just clear the text. The dirty-flag masks and the other calls in those blocks stay exactly as they are.

Other bindings following this pattern need the same treatment. Any call to a setTextString variant should become setText. The local helper copies can be deleted once nothing references them, which still needs a look across the project. Tests should cover four things. Typing into nameInput updates confirmDataLiveData, and typing into numberInput updates sourceAmountLiveData. Changing those model values updates the fields once, without looping. The watchers are attached only on the full-rebind path, and the currency labels render sourceCurrency and destinationCurrency.